The Robolectric view-model tests for notifications and the IPTV schedule each keep their own private copy of the same polling helper. It idles the main looper and retries a value until it shows up or a timeout passes. When it gives up, it throws a bare "Timed out" assertion. That message does not say which condition was being waited on, so a failing test that waits several times in a row is hard to read. I want one shared wait helper that every such test uses, and I want each wait to say in its failure what it was waiting for.

Today NotificationViewModelTest and IPTVScheduleTest each define the same private waitFor. It loops for up to 15 seconds by wall clock. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, returns the lambda's value if it is non-null, and otherwise sleeps 50 ms. When time runs out it throws AssertionError("Timed out"). The notification test waits three times in one test: the list reload, the read flag flipping, and the item disappearing after delete. The IPTV test waits on the schedule list and on the loaded-day calendar. A timeout in any of these looks the same as in the others.

The tests already share MainHost, so I will move waitFor there and import it as MainHost.waitFor. That gives one copy to maintain and one place to change the timeout or the looper handling later. I will also add a description argument to the signature. Each call site can then name its condition, such as "the notification read", "the notification deleted", "the notification list", "tomorrow's schedule", "the loaded day" and "the day's schedule". The failure message should include that text. The alternative is to keep the private copies and only improve their messages, but that leaves the duplication in place, so I prefer the shared helper. I will keep the behaviour as it is now (idle, check, sleep, timeout) so the tests run the same way. I still need to confirm that MainHost is an object, so that the member import works, and that it can take the Robolectric and java.time imports.

With that done, each test drops its now-unused imports of Looper, shadowOf and Duration. A quick check is to make one wait fail on purpose and confirm the message names its condition.